In the open-demands list reached from a chat ("current order"), loading the next page jumps the list back to the first row, so the user loses their place after scrolling down. Appending a page should leave the scroll position alone, while a fresh refresh should start at the top.

In DemandListCallback's handling of the demand list, the refresh branch replaces demandUndoneActivity.dataList with temps and hands it to the adapter. The append branch adds temps to the existing list and then calls refreshListView.setSelection(0). So every page that loads from pull-up snaps the user back to row one, which is the opposite of what paging should do. The selection reset belongs to the refresh case, where the whole list is new and starting at the top makes sense. I am moving the setSelection(0) call into the refresh branch and dropping it from the append branch, rather than saving and restoring the first visible position around setList. With this move the adapter update alone keeps the view where it is.

A test should create more demands than fit on one page, scroll near the end, and pull to load more. After the extra row arrives and the list settles, it should check that the first visible position is unchanged from before the load. It should use the chat entry path to reach the screen.